The small dialog that asks for one number, used when adding a key to a range, still calls the old UI helpers: the row layout, the window-bounds helper, the content-panel setter and the input-validation hook. Those helpers are being replaced across the UI library, so the dialog has to move to the current layout, bounds and dialog-base API with no visible change. It should open at the same size and remember its position as before. The label and value field should sit side by side as now, and a value that does not parse should still block OK.

Today `BoundSetting$1` restores its bounds through `FrameBoundsUtil.restore` under the class-name key and "okdlg", with a 300 by 200 default. It lays out the label and `owner.valueField` on one row with `RowSpecLayout` and the column spec "10,[60],10,[150],20". It installs its panel with `setContentPanel` and overrides `validateInput`, which only checks that the text parses as a double. The base dialog and the utilities are moving to `TableLayout`, `DialogBounds`, `setContent` and a `canClose(boolean)` hook, and `MainPanel$3` is being switched the same way. So this dialog has to follow, or it will stop compiling or the override will silently stop being called. I am renaming the API only and not reworking the layout. The key strings and default size stay exactly as they are, so bounds users already saved are still found, and the RL column string keeps its meaning under `setColumns`.

The one thing I must check is that `canClose` is really the hook the base dialog calls on OK with the same `isOk` meaning. If it is not, the validation would quietly stop running. A test should pin down three things. It opens the dialog through `BoundSetting.showDialog` and confirms non-numeric text keeps the dialog open. It confirms a number closes it and comes back as a `Double`, and that Cancel returns null. It also checks that saved bounds under "okdlg" are restored.